The reminders feature no longer compiles. The core utilities now expose the immutable-holder helpers under new names, and the reminder screens, previews and nav host still use the old ones. The nav host's time-picker route and the related reminder screens and previews need to build against the current core API again.

In the nav host, the time-picker route reads the "selectedTime" argument. It requires the argument to be non-null and parses it with LocalTime.parse, which throws DateTimeParseException for non-ISO text. It then wraps the result with rememberStableHolder before handing it to TimePickerScreen. The core package now provides rememberImmutableHolder producing an ImmutableHolder, which is probably what TimePickerScreen expects now. So the nav host only needs its import and that one call updated. The parsing and the null check stay exactly as they are.

The other reminder files need the same rename. Wherever a parameter is ImmutableHolder<LocalTime?>, such as CreateReminderScreenContent and EditableReminderContent, the previews give the type argument explicitly as LocalTime?. The previews also have to match the current parameter names, for example reminderState, selectedDays and onDayClick. The time-picker previews have to call TimePickerContent. A compile of the module plus a render of each preview is the real check here.